LauncherActivity uses the fully qualified name com.brarefen.basecore.CoreManager wherever it calls the core SDK. That happens twice, in the init call and in the splash call, and each time for both the manager and its nested callback type. The long names make the launch flow harder to read than the rest of the codebase. The code should use the simple names with a normal import and behave exactly as it does now.

In LauncherActivity, toMain() calls CoreManager.getInstance().init with App.channel and an InitCallback. Its onComplete calls start(), and start() shows the splash in binding.container with a SplashCallback whose onFinish builds an Intent to MainActivity. All four type references are written out with the full package path. Nothing about this is broken. It is only noisy, and the same pattern shows up in the other screens that touch CoreManager, EasyPhotos and Glide. I want the launcher to read like ordinary Java.

I'll add an import for com.brarefen.basecore.CoreManager and use CoreManager and the nested CoreManager.InitCallback and CoreManager.SplashCallback by their simple names. A static import or importing the nested types one by one is possible, but keeping the CoreManager. qualifier makes it clear whose callbacks these are. The order stays as it is: the splash starts only from the init completion callback. Before settling on this, I need to confirm that no other type named CoreManager is already imported or declared in this package. Otherwise the simple name could resolve to the wrong class. A compile and one launch that reaches MainActivity after the splash is enough to verify it.